The NF-e XML validator still sanitizes the validation result HTML with jsoup's Whitelist API. Newer jsoup versions deprecate or drop it, which causes warnings or build breakage. It should use the current API and keep the sanitizing behaviour exactly as it is.

In ValidadorXmlNfe, the validation result element gets an attribute set on elements of a given class. Its HTML is then passed through Jsoup.clean with Whitelist.basic(), extended by one addAttributes call. Whitelist is the deprecated name for what jsoup now calls Safelist, and the two have the same shape: basic() and addAttributes behave the same. So I only swap the import and the type reference. I keep the same basic() preset and the same added attribute, rather than building a custom list or changing what gets through.

This is part of a wider cleanup of compiler warnings across the project. Other files get generic wildcards and fixes to type arguments. I should check that the jsoup version in the build actually provides Safelist. A test could feed sample result HTML through the cleaner and confirm the output matches what the old call produced, including the added attribute surviving.